The platform-channel handler that answers the Flutter side (mic permission checks and requests, opening the app settings page, the Wi-Fi multicast lock, device name, app version) is full of raw literals. Permission names, the settings action, the Wi-Fi service name, the device-name key, bare API levels like 25, 28 and 33, and a grant result compared against 0 all appear inline, with a comment explaining what 0 means. The permission callback in MainActivity does the same. The code should use the platform's named values instead, so readers and lint can follow it, with no change at all in what any call replies.

Right now the handler in `B_2` works, but it reads like a table of magic values. `micPermission` and `requestMicPermission` call `checkSelfPermission("android.permission.RECORD_AUDIO")` and compare the result to 0. A comment is the only thing saying that 0 means granted. `openAppSettings` builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The multicast lock gets the Wi-Fi manager through `getSystemService("wifi")`. `deviceName` gates on `SDK_INT >= 25` and reads the "device_name" key. The version reply gates on 33 and 28. The code carries no mistake in any of this. The problem is that the meaning lives in comments or in the reader's memory, and a typo in any of those strings would fail silently at runtime.

I want every one of these to be the framework constant whose value it already is. For the permission I import `android.Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` as member imports. That keeps the call sites short, and the explanatory comment about 0 can go. The settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the Wi-Fi lookup becomes `Context.WIFI_SERVICE`, which needs a `Context` import. The device name key becomes `Settings.Global.DEVICE_NAME`. The API gates become `Build.VERSION_CODES.N_MR1`, `TIRAMISU` and `P`, which are 25, 33 and 28. `Settings` and `Build` are already used in this file, so they should already be imported. I'll confirm that while editing.

I thought about a small local object of named constants instead. It would only duplicate what the SDK already names, and it would drift from lint's understanding of the API levels. Lint recognises `VERSION_CODES` comparisons as SDK guards in a way bare integers are not always treated. So the framework names are the better choice. Because I switch to importing `PackageInfoFlags` directly, I replace the plain `PackageManager` import. I still need to check that nothing else in this large file refers to `PackageManager` by its qualified name. If something does, the import has to stay.

Some edge cases are worth thinking through. All of these constants are compile-time values, so they are inlined. `DEVICE_NAME` was introduced at API 25, but referencing it does not break older devices. It also sits inside the `N_MR1` guard anyway. The request code 19785 appears here and again in `MainActivity.onRequestPermissionsResult`. It is an app-defined value, not a framework one, so I leave it as it is in both places. The reply formats stay the same: the "1.2.0 (15)" style version string, the trimmed device name, and the boolean permission results.

The companion change is in `MainActivity`. There the permission result is `grantResults.firstOrNull() == 0`, and I make it compare against `PackageManager.PERMISSION_GRANTED`, adding the `PackageManager` import. Both sides of the mic permission flow then read the same way. An empty `grantResults` still yields null from `firstOrNull()`, so the comparison is false and a cancelled dialog still replies false.

Since the goal is strictly no behaviour change, tests should pin down the replies rather than the constants. `micPermission` should return true when the permission is granted and false otherwise. `requestMicPermission` should answer true at once when already granted, and otherwise defer to the callback with request code 19785. `openAppSettings` should fire an Intent with the application-details action and a `package:` URI for the app. `deviceName` should ignore a blank setting. The version reply should use the long version code on P and above. A build with lint enabled should show no new NewApi or wrong-constant warnings.